The touch listener that dismisses the soft keyboard when the user taps outside a focused text field gets its host activity through an unclear accessor, `N()`. Make it use the standard, readable Fragment API, in line with the other fragments being cleaned up. Dismissal behaviour must stay exactly the same.

Today `TouchListener` handles `ACTION_DOWN` as follows. It asks `fragment.N()` for the current focus. If that view is an `EditText` and the raw touch point falls outside the field's rect, it gets the `InputMethodManager` from `fragment.N()` and hides the keyboard using the focused view's window token. The name `N()` says nothing about what it returns. From how it is used, it is probably the required host activity, since the result is never null-checked before `getCurrentFocus()` or `getSystemService()` is called. The other files I'm touching swap `N()` for `requireActivity()` in the same spots, so I'll do that here too, in both places.

I'm choosing `requireActivity()` over `getActivity()` because `getActivity()` is nullable. Switching to it would mean adding null checks the code never had. Nothing else in the listener changes: the `instanceof EditText` check, the rect test on `getRawX`/`getRawY`, and the `imm != null` guard all stay as they are. A test should confirm two things: touching outside a focused `EditText` hides the keyboard, and touching inside it, or when no `EditText` has focus, does not.